Job E2, searching from the home tab, is missing. A user who types a name or number into the search screen gets no users and no rooms, and cannot go from a result into a room. Search should look up users and rooms for the typed key, list them (users above rooms on the combined tab), remember the key in search history, and let a tap on a room row enter that room. A key that is blank or only spaces should send nothing and leave the list empty. Without this, discovery rests entirely on the broadcast wall and favourites.

The home jobs test currently covers only E4 and E5, the broadcast wall and favourite rooms. Its tests build an activity against the in-process server, wait for rows, tap one, and check that the next started activity is AudioRoomActivity with the right ROOM_ID extra. The search screen has no such coverage, and the search pipeline behind it is what I am building: a retrofit interface for the server's searchUser and searchRoom calls, a user fragment, a room fragment, and a combined fragment that stacks users above rooms.

Each fragment reads the key from SearchActivity, trims it, and returns early, clearing its adapter, when the key is empty. Otherwise it requests page 1 and fills the adapter, or toasts the server message if the call fails. I considered having the activity pass the key into each fragment. Asking the activity for it is simpler, because the fragments already cast mActivity to SearchActivity. The room rows reuse RoomPageNewAdapter with the favourites' cancel button hidden. Tapping a room goes through SearchActivity.getRoomInfo, probably the same room-entry path the other screens use, which is why the test can expect AudioRoomActivity. SearchEntity also needs a userId so that tapping a user row can open UserActivity.

For the test I open SearchActivity with a "where" extra: 1 in the positive case and 0 in the empty case. How SearchActivity maps that to a tab still needs a look. The positive test registers a user nicknamed 小猫咪, creates a room 猫窝 for that user, and logs in as a second account. It types 猫 into search_edit, clicks search_search, and waits until both names appear somewhere under the decor view. A small recursive helper, shown, walks the view tree for a TextView with exact text, so I am not bound to which fragment or recycler holds the row. It then asserts that ImManager's search history for that screen contains 猫, so pressing search must store the key.

To enter the room I click the grandparent of the 猫窝 text view, which should be the row view that carries the item click listener. That depends on the row layout. If the layout nests differently the click does nothing, so this is worth checking against the room item layout. A pause() before the click lets pending layout settle. The test then waits for a started activity and checks its class and ROOM_ID.

The empty case registers 大狗 and types two spaces. After two pauses the search_recycler adapter must have zero items and 大狗 must appear nowhere. That does not pin down that the client trims the key and asks nothing, since a server refusal would leave the list empty too. As a separate guard I call search/searchUser directly with a single space and expect the message 请输入搜索内容, so the server refuses a blank key on its own as well.

The imports grow by SearchActivity, ViewGroup and ImManager, and the class comment now names E2 and search. The existing E4 and E5 tests are left as they are.